BusResponseObserver, which listens for a backend response and passes it on, implements an interface and takes a subscription type whose names are unclear and do not resolve to the RxJava library. It should be a plain RxJava Observer so it builds and callers can subscribe it to an Observable.

Today the class implements `t<T>` and its `onSubscribe` takes an `a_2` parameter, imported from `g.b` packages. Those names say nothing, and they are probably not what the build's RxJava exposes. So the observer either fails to compile or cannot be passed where an `io.reactivex.Observer` is expected. The sibling `SupportManager` has the same problem with Gson's `TypeToken` and `toJson`, so the fix there follows the same approach. I will switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and change the `implements` clause and the `onSubscribe` signature to match.

I am keeping behaviour as it is. `onSubscribe` still only logs through `CLog.v` and does not hold on to the `Disposable`. Holding it would be a separate change. I still need to check that `onNext`, `onError` and `onComplete` match the Observer signatures, and that no other class uses the old names. A test should subscribe the observer to an `Observable` that emits a response, and to one that errors. It should check that `onNext` delivers the emitted object, and that `onError` fills and delivers the preset object.